When a user logs out from the Home drawer but the server refuses the logout, for example because the session already ended through a logout on another device, nothing checks that the private chat session still ends. Only the normal logout path is covered: drawer, confirmation, back to LoginChooser with the stored user cleared. A refused logout must still leave the user fully signed out on this device, with the private chat closed. Otherwise a stale chat connection could outlive the account session. We want a test that pins this behaviour down, alongside the existing one.

The existing test, logoutFromTheDrawerReturnsToLoginChooser, does everything inline. It registers a receiver for Constants.PROFILE_DATA_UPDATED, signs in with a fixed phone through ScreenSupport.signInAndOpenHome, and waits until the drawer has been refreshed by Home's own profile reply. Then it clicks drawer_logout, idles the main looper and confirms the latest dialog that has a confirm button. The wait matters: a profile reply still in flight could reach Home after logout has cleared the stored user.

For the refused-logout case I need the same setup and the same logout steps, so I will split the inline body into two private static helpers. One opens Home for a given phone after its profile has refreshed the drawer and returns the Home. The other performs the drawer logout and its confirmation and ends at LoginChooser. The existing test then becomes a call to both with its original number, and the new test uses a different number, 9811100012, so its account state stays separate. Duplicating the dialog-handling logic would be fragile, since the comment about other dialogs possibly appearing applies to both tests.

In the new test, I first wait until AgoraPrivateChatHelper.isReady() is true and assert it, so the test proves the chat was actually up. Then I end the session on the server side by posting to auth/logout with the current auth token from Constants.getPrefs(). That makes the app's own logout the one the server refuses. After logging out from the drawer, I wait for isReady() to turn false and assert it. The shared helper still checks LoginChooser and the cleared user, so the refused path gets that covered too. If the app currently only tears down the chat on a successful logout response, this test will expose that. Whether that code needs a fix still needs a look.